In ConfParser, parseConfSet names its input "target". The name doesn't match what the method takes, which is a comma-separated list of configuration names. That makes the signature and body misleading to read. The parameter should be named for what it holds, with parsing behaviour unchanged.

parseConfSet takes a string, returns ConfSet.EMPTY when it is null or blank after trimming, and otherwise splits it on commas. Each piece goes through parseConf into a ConfSet.Builder. The existing comment explains that items are only trimmed, so "a,,b" yields an empty-string value. The parameter is called "target", but nothing here is a target. It is the raw list of confs, and its caller in the same class passes the "from" and "to" halves of a mapping expression. The misleading name is the whole problem.

I'm renaming it to "confs" and updating the two places that read it: the null/blank check and the split. It's a pure rename, so behaviour, the empty-string handling, and the thrown MappingException stay as they are. Callers pass the argument by position, so nothing outside this method needs to change. Existing tests should pass untouched. If a test is worth adding, it should cover the null, blank and "a,,b" cases so the rename is shown to be behaviour-neutral.